When an AdLoader is reused for another controller and listener through copy, createLoader or I1ii, the configuration argument it receives is ignored. The reused loader keeps pointing at the previous slot's container and activity. These methods should accept the container state of the new slot and adopt it, so the reused loader renders into the right place.

Right now copy takes an AdConfig5 argument and never reads it. It replaces context only when one is passed, always replaces slotController and requestId, and replaces the listeners only when one is passed. The loader's containerState, activityHolder and container fields are never updated, so a loader reused for a different slot keeps the old slot's container. The parameter type is also wrong for what callers need to hand over: what a reused loader needs is a ContainerState. I'm changing the parameter type of copy, createLoader and I1ii to ContainerState, dropping the AdConfig5 import, and having copy assign the argument to all three fields.

A null config leaves the existing fields untouched, matching the null-guard pattern already used for context and listener. I'm assuming ContainerState is assignable to the types of activityHolder and container, so that still needs a check. Call sites that pass an AdConfig5 will need updating, and so will any subclasses that override these methods. A test should copy a loader with a new ContainerState and assert that all three fields refer to it. It should also copy with null and assert the previous values stay in place.